When a music entry's asset cannot be opened, its row in the content list comes back empty instead of showing the entry's title. A failure partway through setup also leaves the player and the asset descriptor open, and the players the screen creates are never fully freed when it closes. Broken music entries should still appear with their title, and nothing should stay open.

In getView, the MUSIC branch assigns musicView to view only at the end of the try block. If openFd or any later step throws IOException, view stays null and the adapter returns null for that row. The new MediaPlayer goes into mediaPlayers only after setDataSource and the rest succeed, so a player made before a failure is kept nowhere and never freed. The AssetFileDescriptor is also left open on that path. I'll assign view = musicView right after the title is set, so the row always shows the title; its button simply does nothing when playback setup fails. I'll add the player to mediaPlayers as soon as it is created, and close file quietly in the catch using a shared closeQuietly helper in ViewFactory.

This only holds together if ContentActivity.onDestroy releases each player as well as stopping it, so that step needs to change too. ViewFactory's own music view has the same leak, and it hands no player on, so it should release its player and close its descriptor itself. A test should build a row for a MUSIC Content whose asset probably can't be opened with openFd, such as data.json, and check that the returned row shows its title in textMusic.